The SM2 provider code carries small bits of clutter that make it harder to read and maintain. These include a misspelled local name ("curveOjbId"), single-letter locals that exist only to call one getter, a stray double semicolon, and needless temporaries in key pair generation. Our own Arrays helper also wraps a BouncyCastle method it does not need to wrap. The code should read cleanly with no change in behaviour.

In SM2PrivateKey's decoding path, when the private key algorithm is sm2p256v1, the code builds an AlgorithmIdentifier named curveOjbId, which is a typo, and takes X962Parameters from it. The scalar is then read through a throwaway local called A. There are two branches. For an ASN1Integer it calls getValue(). Otherwise it parses a SEC1 ECPrivateKey and calls getKey(). I will fix the name to curveObjId and chain the getInstance calls straight into s, keeping both branches and the instanceof check as they are. This is a behaviour-neutral tidy-up, so I am not restructuring the parameter selection.

The same pass covers sibling classes. In SM2KeyPairGenerator, the temporary AlgorithmParameterSpec and the split declare-then-assign of the spec and key objects collapse into direct constructor calls. SM2Signature has a double semicolon to remove. Our util Arrays.concatenate only forwards to org.bouncycastle.util.Arrays.concatenate. I will delete it and have SM2PointCodec and SM2PublicKey call BouncyCastle by its full name, because their own Arrays import still serves trimPreZeros. Any other caller of the removed concatenate probably needs a look. Tests should check three things: private keys round-trip for both the bare-INTEGER and the ECPrivateKey encodings, generated key pairs still encode, and public-key bytes keep the 0x04 prefix.